The email confirmation screen can leave the user stuck. If reloading the account fails, for example when offline, the wait dialog never goes away and nothing explains why. If the database check for an already-sent verification mail is refused, the dialog also stays up and no way forward appears. A pull-to-refresh that fails leaves the spinner turning forever. The screen also misbehaves when no one is signed in. Every failure should end the progress indicator and either show a clear error or let the user act, such as resending the mail or retrying with a swipe.

In the auth state listener, `onAuthStateChanged` takes `firebaseAuth.getCurrentUser()` and calls `user.reload()` straight away. It only attaches a success listener, which checks verification or calls `checkIfTheEmailVerificationHasBeenSent()`. When the reload fails, nothing dismisses `waitDialog`. When there is no user, the call on `user` fails outright. The swipe handler's chain, which I take to be a reload of its own, also has only a success path, so `swipeRefreshLayout` keeps refreshing. The database listener's `onCancelled` is empty, so a denied read leaves the dialog up and `resendButton` hidden. The failure handler for sending the verification mail always calls `waitDialog.dismiss()`, even when the request came through the swipe spinner, as its own comment says the snackbar retry does.

The fix is to give each async step a terminal path. A null user means this screen has nothing to check, so I send the user back to `SignIn` and finish rather than showing an error. For reload failures, on first load and on swipe alike, I stop whichever indicator is running and show a generic snackbar from `R.string.error_text`. I keep that in one small helper so both places use the same message and the same 4000 ms duration. I don't add a retry action, because a swipe already reloads. For `onCancelled` I can't tell whether a mail went out, so showing an error alone would be a dead end. Instead I dismiss the dialog and reveal `resendButton` so the user can send one. In the send-failure handler I branch on `progressType` being "DialogBox" to choose between dismissing the dialog and stopping the spinner, instead of always dismissing.

One edge case is that a later swipe may reach the same send path. That is why the progressType branch matters: dismissing a dialog that was never shown should not be the only cleanup. Another is that the snackbar duration override sits on top of `LENGTH_INDEFINITE`, which matches the existing pattern elsewhere in the app.

A test should pin down three things. With database reads denied, the screen opens with no "WAIT_DIALOG" fragment and a visible resend button. With auth offline, there is no wait dialog and the error snackbar text appears. Once back online, a swipe should reach the normal flow and show the "no verification email sent" snackbar. This probably needs test hooks on the fake Firebase classes for denying reads and going offline.